The code that builds the video search tabs in CategorywiseVideoList uses a confusingly named variable and throwaway temporaries. Nearby classes also carry unused imports and locals. This clutter makes the code harder to read and produces lint warnings. It should be tidied up with no change in behaviour.

Today `getItem` in the pager adapter declares `fragmentNumber`, which holds a fragment and not a number. For position 0 it creates `fragmentVideoV`, and for position 1 it creates `fragmentVideoU`. Each goes into the bundle branch with `query` set to `search_query` and `order` set to "relevance" or "viewCount", and is then copied into `fragmentNumber`. I'll rename the variable to `fragment` and assign `new FragmentVideo()` to it directly in each case. The switch stays, and the same arguments go into the same bundle. I won't merge the two cases, because the explicit switch keeps the order values lined up with the tab titles, as the comment notes.

Any position other than 0 or 1 still leaves the variable null before `setArguments`. That deserves its own look, probably against `getCount`. In the same pass I'm dropping the unused `Resources` in FragmentCategory and the unused `SQLiteQueryBuilder` in DBConnection, along with their imports. A test should confirm that tab 0 gets "relevance", tab 1 gets "viewCount", and both carry the query.